When a pull-to-refresh in the group industry list returns no groups, the screen keeps showing the old list area instead of the "none" placeholder. When a refresh returns groups after an empty result, the placeholder stays up. A join-group event that arrives before the list exists should not crash the fragment.

Today the refresh success callback in GroupIndustryFragment clears `list`, refills it from `response.getData().getLists()`, calls `notifyDataSetChanged()` and finishes the refresh. Its comment says outright that it does not touch the empty or error views. So `llNone` and `rvIndustry` keep whatever visibility they had before, and an empty refresh leaves a blank recycler instead of the placeholder. I'll set both from `list.isEmpty()` right after the refill, so each refresh shows exactly one of the two. I'll leave the error view alone and reword the comment to match. The initial-load and load-more paths probably have their own visibility handling, which I still need to check.

Separately, `onSubscribe(EventJoinGroup)` walks `list` with no null check. An event delivered before the list is created would throw, so I'll return early when `list` is null. Tests should cover three cases: an empty refresh shows `llNone` and hides `rvIndustry`, a non-empty refresh does the reverse, and an event with a null list is simply ignored.